Calling requestRenew before anything has signed in never answers the caller: it starts an anonymous sign-in, but the callback passed in is dropped. The result is a screen left waiting forever. Renewals also get tangled with anonymous sign-ins. When a 401 sign-in is already in flight and a 402 expired-session request arrives, that request waits on the wrong call and does not get a proper renewal.

A renewal with no session should be answered with the anonymous sign-in's response. A 402 request should be renewed and replayed whether or not an anonymous sign-in is pending.

In SDKApiClient, addRetryRequest keeps a single pendingRetries list for both paths. On 401 it adds the origin and, if the size becomes 1, starts an anonymous sign-in. On 402 it adds to the same list and, if the size is 1, calls requestRenewInner. Every outcome walks the whole list and clears it. requestRenew, when LoginLibrary has no session id, calls addRetryRequest(null, 401, false). The null entry only starts the sign-in and is skipped when results are handed out, so the SignInResponse callback the caller supplied is never invoked. That explains the renewal that never returns.

Sharing the list causes the second problem. If a 401 entry is already queued, a later 402 entry finds the size above 1, so no renew starts. The 402 request then sits among the 401 entries and is handled by the anonymous-sign-in outcome instead of by a renew. The reverse order also breaks. The 402 path uses entries without null checks, so if a null 401 entry is in the list when a renew finishes, it fails on that null. Each reason to wait needs its own queue, so I am giving the 402 path its own pendingRenews list. Its "size is 1" test, its replay loop and all three clear calls in the renew callbacks move to that list, and pendingRetries belongs to 401 alone.

I could instead keep one list and tag each entry with its code. That would still leave the "first entry starts the call" rule deciding which call runs, which is the root of the mix-up. Two lists are simpler and match the fact that two different calls are in flight. Neither list is synchronized, as before, and I will update the field comment to describe both lists.

For the no-session case, requestRenew should queue a real SignInRequest under 401 with hasUser false, just as it already does under 402. The 401 success branch for !hasUser then needs to tell that entry apart from ordinary requests. Instead of adding a SessionId header and resending it, it should call the entry's callback with the sign-in response. I will recognise it the way the 402 loop already seems to, by getUrl() containing SignInRequest.URL. I will keep the null check, since other callers may still pass null, and trim the comment that blamed requestRenew for nulls. One caveat: any other caller that queued a real SignInRequest under 401 with hasUser false would now get the anonymous response back instead of a resend. I probably have no such caller, but I should check. The 401 failure branches and the hasUser-true branch also need a look, so I know how they treat a non-null SignInRequest entry. On failure it should be told about the failure, not left waiting.

The edge cases are the two orderings across the paths, and the null-entry mix. First, a 401 with a real request is pending when a 402 arrives. Second, a null anonymous entry is waiting when a renewal completes. With separate lists, neither path reads the other's entries, so a null can no longer reach the 402 loop.

The tests should pin down three things. First, requestRenew with no session id answers its callback with a SignInResponse whose session id equals LoginLibrary's current one. Second, after signing in and expiring the session on the stub server, a request queued under 401 followed by one under 402 leaves the 402 request answered with a GetProfileResponse, not a status code or failure. Third, a renewal still answers while the anonymous path holds only a null entry.